String decoding is split across several near-identical helper classes that live under different, module-specific packages. This screen alone mixes two of them, and the router, fragment and confirm screens each import their own pair. That makes call sites inconsistent and couples UI code to helpers scattered across unrelated modules. I want every caller to go through one shared decoder class in one common location. Each lookup must still return exactly the same text it does today, so intent actions, routes, log tags and labels keep working unchanged.

Right now this activity imports two helpers, `StringDecoder` and `TextDecoder`, both from a text-codec runtime package. It calls them interchangeably with the same shape: an empty byte array plus an integer index. The static initializer touches `TextDecoder` once. After that, both helpers feed almost everything string-valued here: log tags and messages in `handleUrl`, `bindTabs`, `initAfterCreate` and `showPage`; the substrings `handleUrl` looks for in `dataUrl`; the broadcast action names; the actions registered in `handleUrlRegister`; the comparisons inside the receiver's switch; and the ARouter paths. The other screens follow the same pattern but import their pairs from different packages, and one uses a `ByteDecoder` instead. Nothing about the call shape explains why one site uses one helper and the next uses the other.

The root problem is duplication. There is no single source for string lookup, so every module pulls its own copy, and changing that mechanism means touching several packages. My plan is to point everything at one `StringDecoder` in a shared codec package and rewrite each `TextDecoder.decode` (and elsewhere `ByteDecoder.decode`) as `StringDecoder.decode`, keeping the index argument exactly as it is. I considered keeping both names and only moving their packages. That would keep the arbitrary split at every call site and solve nothing, so I'm collapsing to one name.

The real risk is the indices. Today `TextDecoder.decode(…, 64)` and `StringDecoder.decode(…, 64)` are separate calls into separate classes. There is no guarantee they return the same text for the same number. After the switch, every former `TextDecoder` index resolves through the unified class. I still need to confirm that the shared class covers both old lookups so each call site keeps its previous result. If it doesn't, the receiver breaks quietly. The filter in `handleUrlRegister` would register different actions, and the `equals` checks behind the hard-coded hash cases in the switch would stop matching, so taps on deep links, shortcuts and notifications would do nothing. The index pairs that must stay consistent are the filter entry and the switch check that share index 64, and the ARouter path at index 70 used in two cases.

When I rewrite the imports, two lines end up naming the same type. Java allows a repeated single-type import and ignores the duplicate, so this compiles. It's still noise I can collapse later. The static block keeps calling decode with index 99, now through `StringDecoder`. That still loads the class early, which is presumably the point of the block.

Every other file importing the old helpers has to move at the same time: the router activity, the days-event fragment, the confirm fragment and any others. If I leave one behind, it either fails to compile once the old packages go away, or it keeps a stray dependency on them. After the sweep, I should search the project for any remaining `TextDecoder` or `ByteDecoder` references and for imports of the old codec packages.

A test should check that, for every index used by these screens, the unified decoder returns the same string the old helper returned at that call site. The intent-action and route indices matter most here. Beyond that, I want an instrumentation check that a broadcast for each registered action still reaches the receiver and selects the expected tab (800, 801, 100/101, 300, 1600). I also want `handleUrl` to still classify sample deep-link, shortcut and notification URLs the same way it does today.